Some leftovers in the location service make it harder to read than it should be. A loop variable named `location` holds a subscriber, not a location, and the binder field declaration ends in a stray double semicolon. The wanted outcome is clear, accurate naming and clean declarations, with behaviour unchanged.

In the method that fans a state change out to `locationStateSubcribers`, each element from the iterator is a `FrameworkChangeNotification`, but the local is called `location`. That reads as if a location object were being handed around. I rename it to `subscriber`, because the loop only calls `changeNotification(state)` on each listener. Separately, the `bind` field initialised with a new `TempestLocationServiceBinder` ends with `;;`. It is legal Java but looks like a typo, so I drop the extra semicolon.

Neither edit alters behaviour: the null check, the iteration order and the binder instance returned from `onBind` all stay the same. I keep the misspelled field name `locationStateSubcribers` for now, since other code probably refers to it and renaming it is a wider change than this tidy-up. No new test is needed; the existing build and any subscriber-notification tests should simply keep passing.